The domain router picks the API base URL but exposes almost nothing to the rest of the SDK. The request layer cannot ask which base URL to send to and sign for. It cannot get the other saved domains to retry on, report that a request failed so failover starts, or wait for discovery to finish before sending. A dropped account also leaves the old failure state behind. Separately, there is no way to point the SDK at a local API server over plain http for development; setting the system property `live.api_base_url` should do that.

Today the router holds all its state privately. That covers the active `ApiEndpoint`, the failed base URLs, the discovery lock, the background job and the domain store. Outside code can only reach it through discovery. The constructor takes `ChatActionFunction` and `ConnectionTask` objects and stores them as plain function types anyway. Reading the preference store goes through an unclear member, `(preferenceStore.b as SharedPreferences)`, and unclear methods `R()` and `a0(...)`. Allowed hosts are turned into strings through `.url`. I want the callers to pass plain lambdas: `() -> Any?` for the readiness source and `() -> Boolean` for the config provider. I also want the preference store to offer `sharedPreferences`, `loadDomains()` and `saveDomains()`, and the code here should use those. Base URLs should come from `parseAllowedHost(...).toString()`, and the resource filter should read `type` rather than `kind`. That matches how `DomainDiscovery.selectDomains` already dedupes by `parseAllowedHost(it.baseUrl).toString()`.

The real gap is the surface the networking code needs. I'll add `signingHost()` and `currentBaseUrl()` over `activeRoute.baseUrl`; `signingHost()` returns null while that is blank, which is the fixed-domain case before any route exists. `fallbackBaseUrls()` reads the saved list, runs it through `selectDomains`, keeps only allowed hosts in priority order and drops the current one. Failure reporting is split into `markRequestFailed()` and `refresh()`. That way a retrying caller can note the route it failed on and trigger failover later. `reportFailure()` does both at once for requests that are not retried. `refresh()` launches a `DomainCheckTask` on `Dispatchers.IO` through the `timeSource` scope, with 8000 ms as its third argument. This is why `timeSource` has to become a property.

I considered starting failover straight from every failed request. But concurrent failures would stack jobs, so `refresh()` takes `stateLock` and returns early when the router is closed or `activeJob` is still active. Failover runs from the recorded `failedAttempt`, or from `activeRoute` when none is recorded, so it starts from the route that actually failed. Failures inside the task are swallowed, except `CancellationException`, which is rethrown so `close()` can still cancel the job. `onAccountInvalidated()` clears `failedAttempt` and `lastError` under the lock, so later failures start afresh.

`awaitRefreshCompleted()` is a blocking bridge for callers that are not coroutines. It first calls `configSource()`, which probably blocks until the network is ready. Then it joins any active job. In fixed-domain mode with no route yet and the router not closed, it runs `prefetchSeeds()` itself and logs a failure instead of throwing. Otherwise it takes and releases `discoveryLock` to wait out a discovery in flight. `pendingCalls` exposes the discovery client's OkHttp dispatcher, which is why the client in `DomainDiscovery` becomes internal. Many fields also become internal so the failover task and tests in the package can read and drive them.

For local development, I read `live.api_base_url` and ignore it when blank. When set, it replaces the seed URL used for the initial route, and the domain store is built with it as the only bootstrap URL and `requireHttps = false`. I do this in the router and not in each call site, so every host check stays in one place.

Callers that construct `DomainRouter` need to pass lambdas now, and the preference store needs the named accessors. Tests should check several things. `fallbackBaseUrls()` keeps priority order and never includes the current base. `refresh()` does nothing when closed or while a job is active. `reportFailure()` starts from the failed route. `onAccountInvalidated()` clears it. The local property, when set, becomes the initial base URL over http. `awaitRefreshCompleted()` in fixed-domain mode returns without throwing when discovery fails.